When an existing timing item is loaded for editing, the loaded From time is split into parts twice, once to get the hour and once to get the minute. I want it parsed once, with the To picker's minimum hour and minute staying exactly as they are now, so the code is simpler to read.

In the edit path, the loaded From_Time in "HH:mm:ss" form fills tvFromTime. It is then split on ":" twice, once to parse the hour field and once to parse the minute field. Per the comment, these fields set the minimum of the To picker. The values are correct. The repeated split is just redundant work, and the intent is harder to see. I will split once into a local array and parse index 0 into hour and index 1 into minute.

The behaviour does not change. If From_Time has no minute part or is not a number, it fails the same way as before, with an index or number-format error, because I add no extra validation. The seconds field was ignored before and is still ignored. Nothing else needs to change. A test should load an item with a From_Time like "09:30:00" and check that hour is 9 and minute is 30.